ClearEditText's touch handler checks `getAction() == 1`. It relies on a comment to explain that 1 means ACTION_UP. Readers have to translate the raw number, and the comment can drift from the code. The check should name the event it means. Tap-to-clear behaviour must stay exactly as it is.

The touch handler clears the text when three things hold. The action is 1, there is a drawable in compound slot 2, and x lies strictly between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). The event then still goes on to the superclass. The only problem is the bare 1, explained by a comment line starting "Action 1 is ACTION_UP". I replace the literal with MotionEvent.ACTION_UP, which is the same value, and drop that sentence because the constant now says it. I keep the rest of the comment, which explains the hit range and the hidden-icon case.

Other places use the same kind of raw value: layout params of -1 and -2, keyCode 4, ColorDrawable(0), and SDK levels 16 and 29. They get the matching named constants in the same sweep. A test should check that a tap ending inside the drawable area clears the text. It should also check that a tap at the boundaries, a non-up action, or a tap with no right drawable leaves the text alone.